In the moments text-link code, `AppCompatActivity` is imported under the unclear alias `o_2`, and the weakly held activity is cast redundantly when read back. This makes the span and click helpers hard to read and review. They should use the real type name and drop the needless casts, with no change in behaviour.

Today `TextLinkFunction` takes a `WeakReference<o_2>`, where `o_2` is only an import alias for `AppCompatActivity`. In the URL branch it does `reference.get() as o_2?` before reading `R.color.text_color_moments` for the `HighlightSpan`. `SpanClickHandler` repeats the same alias and the same cast before calling `BrowserUtils.openUrl`. `WeakReference<AppCompatActivity>.get()` already returns a nullable `AppCompatActivity`, so the cast adds nothing, and the alias just hides the type. I'll use the plain import, spell out `WeakReference<AppCompatActivity>` in both constructors, and drop the casts. Reading the reference straight out keeps the null handling intact: the colour is null, and no URL opens if the activity has been collected.

The constructor parameter type is unchanged underneath the alias, so callers that pass `WeakReference<AppCompatActivity>` still compile. `TeamMixedTextData.onRichTextClick` probably accepts the same reference type, but I'll check it. Other files in the package likely use the same alias and should get the same cleanup. There is no behaviour to test beyond a compile check. An existing span test, if there is one, should still show a null colour and no URL opened on click once the activity reference is cleared.